After picking a new avatar on the profile screen, the image only lives in memory until the user saves or logs out. If the app restarts first, the profile is read back from the local database without the new avatar. A picked avatar should be stored locally straight away.

Right now `ProfilePresenter.onAvatarPicked` converts the bitmap to a string and sets it on the in-memory `userProfile`. Its comment says persistence waits for the next `saveUser()` from save or logout. Picking an avatar does not count as a pending edit, so nothing prompts a save. Any restart before then probably reloads the old avatar. I could flag the pick as a pending edit so the normal save path handles it. But an avatar choice is a single action the user has already confirmed, so calling `prtDbAdapter.saveUser()` right after setting the string is simpler. It also keeps the pending-edits logic unchanged. I'll update the comment to match.

In `ProfileTest`, the existing pick test already waits for the avatar string and checks the colour. I'll record the picked string, call `PrtApplication.getPrtDbAdapter().getCurrentUserProfile()` to simulate the next start reading the profile back, and assert the current user's avatar string still equals the picked one.